The phone-permission prompt in PermissionDialogListener goes through an in-house PermissionHelper wrapper, not the standard AndroidX call. The READ_PHONE_STATE request should use the standard runtime-permission API directly. That puts this listener in line with the sibling overlay-permission listener and removes its dependence on the custom helper.

Right now phonePermissionRequest builds a one-element array holding READ_PHONE_STATE and passes it to PermissionHelper.requestPermissions with request code 1, passing the SmartClocksDisplayActivity. It then writes a status flag into the "MY_PREF" shared preferences. Nothing in this file needs PermissionHelper except that one call. OverlayPermissionDialogListener is moving to ActivityCompat.requestPermissions with the same arguments, so this listener should match it.

My plan is to swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions(context, PERMISSION, 1). The context is already an Activity subclass, so no cast is needed here, unlike the overlay listener. I keep request code 1, because whatever handles onRequestPermissionsResult in the activity probably matches on it. The shared-preferences write that follows stays as it is. Before removing the helper I should search for any other callers of PermissionHelper. A test should check that READ_PHONE_STATE is requested with code 1 and that the preference flag is still stored.